On the session screen, the controls around the pinned chat message and the message input don't work yet. Users should be able to like or unlike the pinned message, see who liked it, and unpin it unless they are attendees. The arrow should open and close a message input that sends to the session's chat, and the hint should hide once real text is typed. This matters because the pinned message is the main way hosts highlight content during a live session. Attendees must still never be offered the unpin option.

The click listener already has the logic I want. The arrow toggles the message input and hides the hint only when the trimmed text is non-empty. The pinned message opens an unpin popup unless the stored USER_ROLE is "ATTENDEE". The like control sends "YES" unless the comment's isLiked is already "YES". The problem is what that logic leans on. It calls NullChecks.areEqual and Strings.trim, reads the app name from io.agora.rtc.R, and writes instance.prefs with a key built from Store.preferenceSuffix. None of these probably match what this project provides. I still need to confirm that PreferenceStore's field is named preferences and that Store exposes eventType, so the key stays "TORRITRA_APP_<app name>_<suffix>".

I could add small NullChecks and Strings helper classes, but that duplicates the Kotlin standard library, which the Kotlin activity and models already depend on. So I'll call Intrinsics.areEqual and StringsKt.trim directly. The trim call needs the argument cast to CharSequence so it picks the CharSequence overload and returns something I can call toString() on. The app name should come from the app's own R.string.app_name, not from a third-party library's resources.

The edge cases should stay as they are. areEqual is null-safe, so a missing PreferenceStore or an empty role is not "ATTENDEE" and the popup still opens. A null or unexpected isLiked is treated as not liked, so the request sends "YES". For empty or blank input, the hint's visibility is left untouched. Opening the input always animates it, whatever the hint does.

Other code has to move with this listener. The activity must expose binding, pinnedComment and isLikeInProgress as fields Java can reach, which is why they become @JvmField or lateinit. CommentsItem needs likes and isLiked, and ChatMessage needs isLiked so the pinned message can carry its like state. Tests should check four things. The notice hides on tap. The arrow shows and hides the input and send button. Sent text ends up in the session's chat list. After closing, the hint is gone. I'd also like checks that an attendee taps the pinned message and gets no popup, and that liking flips the state.